The teller categories screen has fallen out of step with the code it depends on. It reads the teller list, filters and error stream from the view model in forms the view model no longer offers. It calls an adapter method that is going away and uses a follow callback signature that no longer exists. It also shows errors through a dialog helper that doesn't fit. The screen needs to work against the current view model, adapter, follow callback and dialog APIs, and keep its paging, filtering, following and error display behaviour.

Today `attachObserver` watches `viewModel.getTellerLiveData` as a property and hands each list to `mTellerAdapter.addTeller(list, viewModel.page.value)`. That adapter method clears the rows when the page is null or 0 and appends otherwise. `addTeller` is being removed from `TellerAdapter`, so I call `addUser(list)` directly. That only stays correct if a reload clears the adapter before the first page arrives. Otherwise a pull-to-refresh would stack duplicate rows. I need to check that the refresh and filter paths really do that clear. The comment I leave should say each page is appended. A test should check that a refresh followed by page 0 shows only page 0, and that a later page appends.

The view model is reached through getter methods: `getGetTellerLiveData()`, `getTellerPeriod()`, `getTellerFilter()` and `getTellerSort()`. `filterService` keeps its approach. It renders the current three filters as labels, swaps in the chosen type, then re-parses them in `applyFilters`. Only the access form changes. `errorLiveEvent` now carries an error object rather than a string, so I pass `error.message.orEmpty()`. A null message then gives an empty dialog, not a crash.

`FollowStatusCallBack` now exposes `onFollowStatus(isFollowing)`, as `TellerRecommendActivity` also uses it. So `followUser` no longer forwards `userId` and `nickname` to the listener. For the dialog I use `GarvatoDialogController(this).showSimpleDialog` and set `contentString`, instead of the inline `showSimpleDialog` with `setMessage`. I should confirm that follow tracking still happens somewhere for this screen.